Clean up dead and redundant code in the entity bean base class's exception handling. There is an exception that gets constructed and then discarded, and some throws go through needless temporary variables. These mislead readers and trigger static-analysis warnings. Behaviour must stay exactly the same.

Three spots in ExtendedEntityBean need this. In the primary-key creation catch block, a RuntimeException is built from text and then dropped on the floor before the real throw, so it does nothing. In acquireData, an invalid servOut leads to building an Exception into a local e and then throwing it. In the subclass-info lookup, when sub is null, a RuntimeException goes into ex, followed by blank lines and then the throw. The first is pure dead code. The other two are just indirection.

I'll delete the discarded construction and throw the new exceptions directly. The messages, including the status text and the class name, stay as they are, so callers see the same exception types and texts. No logic changes, so there's nothing new to test. Existing tests covering the invalid-servOut path and the missing-subclass path should still pass unchanged.